The message dynamic management screen, which lists a family's devices and opens per-device message settings, is written against classes and methods with unclear short names (h_2, a_2, l0, O0, R0, x1, G1 and similar). It no longer matches the sibling screens, which now use the app's own activity base and the named HTTP, logging, conversion and adapter APIs. The screen is hard to read and is likely to break as those screens move on. It should use the same foundations while behaving exactly as it does today: it loads, refreshes, handles family selection and opens device settings just as before.

Today the screen works like this. A static start method takes a context of type d_2 and adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. O0 posts a SettingDeviceListApi for the current familyId. Its callback shows loading in a0. In C it shows the empty state when the response, its data or its list is null, and otherwise renders the devices. In w0 it shows an error whose retry calls O0 again. R0 binds the status layout, the family name view and the RecyclerView, and registers the v_family_select click. Picking a family in FamilySelectDialog sets the name and id, logs through l0.l and reloads. Rendering creates the layout manager, a 0.69 dp F1F1F1 divider and the adapter once. Later loads replace the data through x1. G1 installs the item click again on every render.

The problem is that none of these names says what it does. The neighbouring screens (birthday settings, family tree list, device ID list) are moving to the app activity base and to EasyHttp, HttpCallback, LogUtils, ConvertUtils and BaseQuickAdapter. They also use the lifecycle names getLayoutId, initView and initData, along with setOnClickListener, setList and setOnItemClickListener. This screen has to follow, or it will stop compiling against the shared base and adapters. It also stays unreadable.

I'll do a faithful one-to-one translation and not restructure anything. The sibling birthday screen chains EasyHttp.post(this).api(...) without a cast. Here I keep the cast to PostRequest, the way the family tree screen casts to GetRequest, so request() resolves with the right callback type. The retry method reference, the early return on null devices, and the lazy creation of the adapter and divider all stay as they are. Keeping the structure means any change in behaviour can only come from the renamed APIs, not from edits to the logic. The start method will accept the library BaseActivity in place of d_2, matching how the birthday screen's startForResult now takes it.

There is one place where the translation is more than a rename. The family dialog's bean accessors become getFamilyName and getFamilyId. I need to confirm that FamilyListApi.Bean really exposes those and that they return what getName and getId returned. If they don't, the label or the id sent to SettingDeviceListApi would be wrong with no error. I also need to check that RecycleViewDivider takes (context, orientation, height, color) in the order used here, and that ConvertUtils.dp2px matches the conversion the old v.w call did.

Beyond this file, SettingDeviceAdapter probably has to be a BaseQuickAdapter with setList and setOnItemClickListener, and onDeviceItemClick's adapter parameter becomes BaseQuickAdapter to match. Callers of start, and MessageDynamicSettingActivity.start with its change callback, still need a look to confirm the types line up. The item listener is replaced on every render, so position keeps indexing the most recently rendered devices list. That has to survive the move to setOnItemClickListener.

A test should pin down the following. A null response or list shows the empty state. A failure shows the error, and retry fires the request again. The first success builds the adapter, and a second success reuses it through setList. Selecting a family updates the label and familyId and reloads the list. Tapping a row passes that row's nickname, did and status fields to the settings screen. A settings change triggers initData again.